The settings screens and related fragments use several different calls for the same analytics screen event: trackScreen, trackScreenView and pageView. They also read session configuration by reaching straight into raw fields such as featureFlags.newsfeed, settingsOption.tips and sessionManager.appName. This makes it hard to know which logging path is current, and it ties the UI to the internal layout of the settings objects. The general settings screen should log its screen view through the unified screen-logging entry point. Its feature and option checks should go through the accessors the configuration classes expose. What each screen shows should not change.

Today SettingsFragment logs "General" in onAttach with preferencesStore.trackScreen. It decides what to show by reading public fields directly: featureFlags.newsfeed for the start-activity labels and values, settingsOption.tips, featureFlags.backIssueCleanup, settingsOption.storagePath and featureFlags.themeSelector. The tips text reads sessionManager.appName when appMode.enabled is set. Sibling fragments do the same analytics job with trackScreenView, and CreatePostFragment uses pageView. Those three overlapping entry points are the core problem, and the direct field reads are the same kind of inconsistency on the configuration side.

I'm moving every screen to preferencesStore.logNamedScreen(activity, name) rather than picking one of the old names. It takes the activity the way trackScreen and trackScreenView already do, so the callers barely change. For this fragment, "General" becomes logNamedScreen(getActivity(), "General"). The others keep their names ("Reading", "Information", "Debug", "HotSpot", the empty name in SettingsFragment2, and the post create/edit paths). That way the reported screen names probably stay stable for analytics dashboards.

On the configuration side, each field read maps to a named accessor: isNewsfeedEnabled(), isTipsEnabled(), getShowIssuesAutoCleanupOption(), isDataStoragePathEnabled(), isThemeSwitchingEnabled() and getAppName(). Some names differ from the old fields, for example themeSelector becomes isThemeSwitchingEnabled and backIssueCleanup becomes getShowIssuesAutoCleanupOption. I need to confirm each accessor answers the same question the old field did. If one of them derives its value differently, a preference could appear or disappear. The newsfeed branch matters most, because the parallel labels and values arrays must still match in length and order. The tips replacement of "Pagefold" still runs only when appMode.enabled is set. I also need to check whether getAppName() can return null in app mode, because String.replace would throw on a null replacement. The Kotlin view model moves to the same accessors (featureFlags.isNewsfeedEnabled, isHotspotsEnable), and its NewspaperFilter calls are renamed too.

A test should attach each settings fragment and check that logNamedScreen receives the same screen name as before. It should also toggle each flag and check that the tips, cleanup, storage path and theme preferences appear only when their accessor returns true. Finally, it should check that with newsfeed on or off the start-activity labels and values arrays stay the same length and in the same order.